Deleting an entity from a report scheme publishes no event today. Listeners that track report scheme contents never learn that an entry was removed. They need to learn it the way they do for other scheme changes. Deleting a report scheme entity should publish a deletion event that names the scheme and the entity.

In DefaultReportSchemeManager, deleting a scheme entity calls deleteReportConfig and then gvSchemeEntity.remove() on the GenericValue. The row goes, but nothing is published, so listeners never see it. I think the better fix is in AbstractSchemeManager rather than one publish call inside the report manager. I'll add a deleteEntity(Long) there that loads the entity, asks the subclass to build the event through a new abstract createSchemeEntityDeletedEvent, removes the row, and publishes through getEventPublisher() only when the event is non-null. The event is built before the remove, so the subclass can still read the entity's fields. A null return lets managers that don't care skip publishing.

The report manager then calls deleteEntity(gvSchemeEntity.getLong("id")). Every other subclass of AbstractSchemeManager will need an implementation of the new abstract method, and that still needs a look. In EditReportSchemeEntitiesTest, the delete test should check that the answer ends with an event line for scheme 10000 and entity 10000, alongside the existing checks on the redirect and the removed properties.